Map icons are passed around the code under several different local wrapper types: BinderWrapper in maps, m4 and support, plus a_2 in m4. They all mean the same thing, a map bitmap icon. Call sites and parcel code should use the standard Google Maps bitmap descriptor type throughout, so icons are typed consistently and stay interchangeable.

In NewConnectionInstallNowLaterActivity, the bike icon for the ikfos location comes from CameraUpdateHelper.fromResource(R.drawable.bike_icon_small) and is held as a maps.BinderWrapper. Other activities hold the same kind of value under other names: m4.BinderWrapper, m4.a_2, and support.BinderWrapper inside VariantParcelCreator. Each of these is an icon handle around an IObjectWrapper plus a kind. Keeping a separate wrapper in each package makes icon values mismatch across modules. The simplest fix is to standardise on com.google.android.gms.maps.model.BitmapDescriptor. Writing an adapter between the wrappers would keep the duplication.

In this file I only swap the import and the declared type of ikfosLatLngTextBinder. That requires the factory methods (fromResource, o, bitmapFromResource) to return BitmapDescriptor, which still needs checking. The parcel creator must construct BitmapDescriptor and keep the null handling when the binder is absent. The VariantParcelCreatorTest expectation should pin the new toString, which now includes resourceId=0.